The long-press menu code in the installed-themes view uses names that don't say what they hold. `menuTwo` is the list of menu labels, and `appListAdapter` adapts those labels, not apps. Rename them so the code reads truthfully for whoever maintains it next. Behaviour must not change.

When a theme item is pressed, the handler builds a ListView for a dialog. It fills a List with the strings for apply, share and rate. It adds uninstall only when the theme's packageName differs from the context's own package name. That list is wrapped in a ListDialogAdapter, and the ListView is set as the dialog content. The list is called `menuTwo`, which suggests a second menu, and the adapter is called `appListAdapter`, which suggests a list of apps. Both names mislead. I'm renaming them to `menuItems` and `menuAdapter`, which describe what they actually are.

Both variables are locals inside this method, so the rename can't reach any other code. I'm not restructuring anything, such as moving the menu construction into a helper or building the list in one expression, because the goal is clarity with zero behavioural risk. The order of the items and the rule for adding uninstall have to stay exactly as they are. Any existing checks on menu order and on whether uninstall appears for our own package should keep passing without edits.